In the print-report screen, when the server answers a report request with "Invalid Session" or "Your Session Expire", the session dialog appears, but the PDF from an earlier request can still open behind it. That shows the user a document they did not ask for, under a message telling them their session has ended. After a session message, no report should open. Separately, one of the report requests sends the wrong status value as strStatus. It should send the status read from preferences in onCreate, the one the other calls use, so the server returns the right report.

All the report tasks in this activity share one field, reportUri. Each task saves the PDF it gets back and points reportUri at it, and the result handler opens whatever reportUri holds when the reply is not a marker string. The session branches in doInBackground save nothing. But resresult stays non-null and still goes to onPostExecute, and reportUri keeps pointing at the file saved by an earlier request. So an old report can open behind the session dialog. The cause is stale shared state, not a wrong check in the handler.

The fix I'll use is to clear reportUri to null in every session branch, before the dialog is posted through runOnUiThread. There are five such branches, one per task, and each needs the same line. If I miss one, that report path keeps the bug. I considered making resresult null on a session reply, or adding a session check in onPostExecute. Both would change the flow each handler already depends on, and the handlers would still read a field that can belong to another request. Clearing the field at the point where we know no file was saved keeps the field honest for every reader. I'll clear it through setReportUri(PrintReportActivity.this, null) so it goes the same way as the normal save path. I also need to check that the open step in each handler copes with a null URI and does nothing. I'll update the field's doc comment to say it can point at no file after a session message.

While in the fourth task, I noticed that proInf9 for strStatus passes vstatus, and a comment already flags that it is not the vstatus1 read from preferences in onCreate. I'll send vstatus1 and drop that comment.

Tests should pin down three things. First, open one report successfully. Then force a session reply on a second request and assert that the dialog shows and no PDF is opened or the URI is null. Check each of the report buttons the same way. Also assert that the request whose strStatus changed now sends the stored preference value.